After a successful login, the login screen closes while the dialog it shows for saving the device token can still be open. That dialog then outlives its screen and stays attached to a window that no longer exists. The dialog should always close together with the login screen, whichever comes first: the screen finishing or the token request answering.

As I understand the login flow, once the credentials and academic year are accepted, the screen opens the home screen and finishes. Separately, it sends the device token to the server behind a progress dialog. That dialog is probably dismissed only in the token request's callback. When the screen finishes first and is destroyed, nothing closes the dialog, so it is left showing against a dead activity. A later callback may also touch a dialog whose window is gone. One alternative is to hold back the finish until the token answer arrives, but that makes login wait on a side request. I would rather tie the dialog to the screen's lifetime: dismiss it when the screen is torn down, and make the callback's dismissal harmless if the dialog was never shown or is already gone. The failed-profile-request case elsewhere looks like the same kind of loading-dialog problem and probably needs a similar look.

The test has to force the bad ordering rather than hope for it. It builds the login screen, waits until the year spinner has more than one entry, and submits "ravi"/"ravi123"/"2018-2019". It then runs the main looper one task at a time until the screen reports it is finishing, with a 15-second limit, so the token answer is not yet handled. Finally it takes the latest dialog, drives the screen through pause, stop and destroy, and asserts the dialog is no longer showing.